The error-reporting request in SendErrorRunnable calls OkHttp through short, unclear method names (j, e, a, k), so it is hard to read and will not match the library's public API. It should use OkHttp's named builder, execute and success-check methods, with behaviour unchanged.

Right now SendErrorRunnable builds its Request with bld.j(uri) and bld.e("Accept", "application/json"), runs the call through ((RealCall) ...newCall(request)).a(), and checks resp.k() before logging the HTTP code. These names tell a reader nothing, and they probably only resolve against one particular build of OkHttp. I am moving them to the public equivalents: url, addHeader, execute and isSuccessful. The same cleanup is going into other callers such as WebViewRectAd, where HttpUrl.i becomes HttpUrl.get and e becomes addHeader, so the codebase settles on one vocabulary.

Behaviour must not change. Execution stays synchronous. A non-success status is still only logged with resp.code() and never retried, as the comment says. Throwables are still caught by the existing handler. I keep the RealCall cast for now, although execute() exists on Call, so it could probably go later. A test should fire a request at a stub server and check two things: the Accept header arrives, and a non-2xx response produces the log entry without any exception.